The building merge code still refers to its building entity by an unclear short type name, `te`. The same is true in the static wrapper `xe`, the game actions, the item store and the special-merge helpers. Readers cannot tell what is being passed around without tracing the type. The wanted outcome is that every signature names the building type clearly, with no change in behaviour, so the merge logic is readable and easy to maintain.

`xe` is a thin abstract subclass of `BuildingMergeUtils`. Each of its letter-named statics forwards straight to a descriptive method: `a` to openBuilding, `b` to checkAndMove, `d` to spawnBuilding, `e` to hasEmptySlot and `j` to updateStats. Every list and building parameter is still typed as `List<te>` or `te`. The entity type is now named `Building` project-wide, with `rg1` becoming `SpecialMergeInfo` alongside it. So these signatures have to follow the new name or the file no longer compiles. I am changing only the types. I keep the letter names and the forwarding bodies, because other callers probably still use `xe.a`, `xe.d` and the rest. Renaming those methods would widen the change for no gain.

Elsewhere the same rename touches GameAction's fields, constructors and getters, the casts in og1, and MergeItemStore. Its `et.b()` dispatcher calls also become `Dispatchers.IO` there. I should still check that `BuildingMergeUtils`' own method signatures now take `Building`, so that the forwarding resolves. No behaviour changes, so a full build is the main check. It is also worth running one existing merge or spawn path through `xe` to confirm the calls still link and work as before.